BackdropDrawer does not fit the callback and draw-scope types that the rest of the UI code uses. It implements Kotlin's Function1 and casts its argument to Compose's DrawScope. It should accept the same callback and scope as the other drawers, so the drawBehind path compiles and renders the backdrop.

Right now BackdropDrawer implements Function1, overrides invoke, and casts its argument to DrawScope. The helpers it calls, c7.k_2.g and W0.b_2.H, belong to the project's own set of types. Sibling drawers such as GlowDrawer, SliderTrackLambda, CanvasIconDrawer and LyricsEffect are moving to the b7.k_2 callback with its single method a, and to the l0.d_2 scope. BackdropDrawer is left out of step with them. Whatever hands it to drawBehind probably expects b7.k_2 as well, so a Function1 there either fails to compile or fails a cast at runtime.

I could wrap it in an adapter from Function1, but that keeps two callback types alive for one lambda. Switching the interface, the method name and the cast directly matches the siblings. The Stroke import goes too. I still need to check the rest of the body for anything that used Stroke or other library-typed calls. I also need to find any caller that still calls invoke on it. A test should build BackdropDrawer with its bg and edit fields, run it through a's draw path with an l0.d_2 scope, and confirm it completes without a cast failure.